The gas reading screen has no test for what happens when the upload fails. Today only the successful path, where the photo and form are uploaded and the reading is sent, is covered. Other reading screens are getting the same check. The test should prove that a failed gas upload shows the "Immagine NON inviata" message, leaves no progress dialog or wake lock behind, and sends nothing to the server. That way a regression that leaves the screen stuck or locked is caught.

Right now the gas test class has one upload test, photoAndFormAreUploadedAndSent. It opens the activity, answers the form dialog by finding each EditText by tag (tCognome, tCitta, tValore, tContatore), confirms it, presses positive again, and clicks _b1. I want a second test that runs the same form entry and then makes the upload fail. So the first thing I do is pull the form-filling answerDialog block out into a private static fillForm helper. That way the two tests do not drift apart. The success test keeps its extra press(BUTTON_POSITIVE) after fillForm, so its behaviour stays the same.

For the failure path I am not building a new network fake. I reuse the helpers that the normal-reading test gains: cutTheNetwork points the proxy port at a dead loopback port, and assertUploadFailed waits for the "Immagine NON inviata" toast. It then checks that no ProgressDialog is still showing, that the latest wake lock is released, and that the server has neither uploads nor records. I import both statically, the way answerDialog and press already are. The new test opens the screen, fills the form, cuts the network, clicks _b1 and asserts the failure. It skips the second positive press the success test makes. I still need to confirm that the gas flow starts the upload from _b1 alone in that state. The QR code test gets the same check, so all three screens are held to one failure contract.